Comments in the chat function factory call the value being matched an "id", but the code is matching a function type string against name-type markers. The wording misleads readers about what is compared. The comments should describe it as a function type, in line with the matching status factory.

The factory runs a sequence of independent `functionType.contains(...)` checks against `ChatFunctionEnum` name types. Each match reassigns `mOnChatFunction`, so the last matching check decides which implementation is used. The comments explain two of these overlaps: the recipe SP case wins over plain recipe, and the video group case wins over the single video types. But they speak of "an id", and what is tested is `functionType`, a type string that holds markers. A reader could take it for an identifier lookup. The status factory comments have the same wording problem, so I am fixing both to say "function type" and "status type".

This is a comment-only change. The order of the checks, the `contains` logic and the chosen implementations all stay exactly as they are. So there is no behaviour to test. I just need to make sure the rewrapped comment lines still sit right above the checks they describe.